In the fans/follow list, a user whose distance or last-active time is empty can show another user's values. This happens because scrolled rows are reused. Each row should show only its own user's data, and these fields should be blank when the user has none.

Right now the fans list binding sets distanceText only when getKm() is non-null and non-empty, and it sets lastTimeText only when getLastupdatetime() is non-null and non-empty. Otherwise both views are left alone, and the comment above the checks says this on purpose. The trouble is that RecyclerView recycles view holders. A holder that last showed someone with a distance and time keeps that text when it is bound to a user without them. The row then shows stale, wrong information. The sex icon and color don't have this problem because they are always assigned.

The fix is to clear each view with an empty string in the else branch. I prefer that to hiding the view, because it keeps the layout the same and matches how the other setters overwrite. The "  |  " separator only appears along with a distance, so clearing removes it too. The comment needs rewording. A test should bind a holder with a distance and time, then rebind it to a user with null and empty values, and check that both views are empty.